In Audio602586_PlaylistManager, the shared-preferences calls that read and write the playlist manager status pass a bare 0 as the mode. A reader has to know Android's constants to see what that means. The intent should read clearly at each call site, with no change in behaviour.

The class opens its preferences file PREFS_NAME in two places. The status lookup calls ctw.getSharedPreferences and then checks prefs.contains(getStatusKey()). The status setter calls getSharedPreferences on the service itself. Both pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code already works. The problem is only that a magic number hides the intent. Since the class extends IntentService, which is a Context, MODE_PRIVATE is in scope through inheritance in both places, and I can use it without a qualifier or a new import.

I'm not adding a class constant, because the platform already names this value. I'm also not switching to another mode, because the same file must keep opening the same way, or stored status values could stop being readable. Any other getSharedPreferences calls in the class that still use a bare 0 probably need the same edit, and I'll grep for them. A test should check that a status written through the setter is read back unchanged by the lookup.